The encoder and assembler containers do not carry the concrete tile type. The recycler encoder even fills their second type argument with a tile instead of a recipe helper. Containers should state recipe, helper and tile type consistently, so GUI code gets properly typed access.

Today the Slice'n'Splice encoder's getClientGuiElement casts the server container to ContainerAE2One2OneEncoder<IMachineRecipe, RecipeHelperAE2SliceAndSplice>. So the container knows the recipe and helper types but not which tile built it. The recycler encoder puts TileAE2RecyclerEncoder in that same second slot, which shows the argument is used inconsistently. Making the container generic over the tile as well, next to recipe and helper, lets the container and GUI work with the concrete tile without further casts.

Once the container gains that third argument, every place that names it has to change. That covers both the encoder and the assembler container, in all of the Slice'n'Splice, Alloy Smelter, QED, recycler and Thaumcraft tiles, and probably the GUI classes that take these containers. Here I only extend the cast with TileAE2SliceAndSpliceEncoder. The unchecked cast through MiscUtils.cast stays as it is. A compile of all modules is the main check, and a client-side test should still open the GUI with matching slot indices.